Settings has no way to reach the language screen or to send feedback: general feedback, feedback on a specific function, or suggestions. Feedback about a game from the game menu also needs to carry that game's icon and name. Users need these screens reachable, and each entry should open the right screen.

Today, when a type is picked in FeedBackTypeListActivity, the isFunction flag decides where to go. A function type calls FeedBackSubmitActivity.navigator.startFunction with the label and type code. Otherwise it calls navigator.startWithAppInfo with the appIcon and appName extras, falling back to empty strings. While wiring the new entries, I'm giving the submit screen a uniform set of entry points on its companion. Settings will call FeedBackSubmitActivity.startSuggestions directly. So this screen should call startFunction and startComplaint the same way rather than go through a separate navigator object. The navigator probably has no other callers, but I still need to check that before dropping it. The branching and the empty-string fallbacks stay as they are.

SettingActivity gains language, feedback, function and suggestions entries. The language screen is opened by class name until it is part of the build. The game-menu path goes through FeedBackAppletActivity, which forwards the icon and name to FeedBackTypeListActivity.startWithAppInfo. The test clicks each settings entry in turn and checks the class of the next started activity, in order. A further check worth adding is that both branches here still pass the label and type, or the icon and name, through to the submit screen.